Every Robolectric screen and cell test has to register its layout's binding class by hand through AppLayouts.map before it inflates anything. If a test forgets, it fails in a confusing way, and the pairings are easy to get wrong. Tests should inflate data-bound layouts with no manual registration.

Right now CustomDetailCellBindingTest opens with AppLayouts.map(R.layout.custom_detail_cell, CustomDetailCellBinding2::new) and only then builds the CustomDetailCell. Many other tests do the same thing in their @Before or test body: WebViewActivityTest, EditAccountActivityTest, the payee screens, the pin setup tests and TaxCertificatesScreenTest. The pairings are arbitrary. edit_account_activity maps to AuthoriseFormBinding, and statement_details maps to StatementDetailsBinding6 in two places. So the link from layout to binding lives in test setup instead of being resolved wherever inflation happens. My plan is to have the binding lookup resolve each layout on its own, probably in the other files changing with this one, and then drop every AppLayouts.map call and its imports. Some imports are still needed: DataBindingUtil stays where it is used, and so does RecyclerStatusBinding2 in TaxCertificatesScreenTest. WebViewActivityTest will be left with an empty mapLayout method, which is harmless.

For the tests, the existing ones should keep passing with no registration at all. This test should still show that the cell displays its title and value, wraps a clickable title, and passes taps on to the model's listener. I also want to check layouts that several screens share, such as statement_details, so I can confirm each one resolves to the right binding.